Many view lookups in this screen (the app bar, the complaint form, the snackbar text, and the camera/gallery, loading and search bottom sheets) still wrap every findViewById result in an explicit cast. The build's generic findViewById probably makes these casts redundant, so the IDE flags each one and the view-binding code is noisier than it needs to be. The same pattern appears in other screens as well, such as the patient registration fragments and the profile screen. I'd like these lookups cleaned up so the warnings go away and the code is easier to read, without changing how any screen behaves.

Right now assignViews, the two error snackbars in storeComplain, the image-source bottom sheet, the upload loading sheet and the search sheet all fetch views with findViewById and then cast the result: ImageView, TextView, CoordinatorLayout, LinearLayout, TextInputLayout, EditText and RecyclerView. That was necessary when findViewById returned a plain View. The generic form, which returns a type parameter bounded by View, probably makes those casts redundant here, and the IDE marks every one of them as such.

The fix is just to drop the casts. In every case here the result goes straight into a declared field or a typed local, so the compiler infers the target type from the left side. Fields such as ImgAppbarCustBack, TilComplainProcessContent, RcvMsgBtmSearch and LnrMsgBottImageCamera already have the right types, and the locals ImgMsgLoading, txtmessage and the snackbar's textView are declared with explicit types. The call sites need no other changes. It matters whether the lookup runs on the activity or on an inflated view such as mBottomsSheetView, bottomsheetView or sbView, but that part stays as it is. Only the cast goes.

I could use a binding library or generated view bindings instead, but that would touch layouts and build setup. It is a much larger change than silencing redundant-cast warnings. Adding suppression annotations would hide the noise without making the code simpler. Removing the casts is the smallest change that answers the complaint.

There is one edge case I check for. A cast is still needed when the result has no typed destination, for example when a call is chained directly onto findViewById or when it is passed as an argument whose parameter type does not pin down the target. In those cases inference can fall back to View, or the code may not compile. None of the spots I'm touching in this file do that, since each result is assigned first and used afterwards. Runtime behaviour also stays the same. The compiler still inserts a runtime type check at the assignment, so if a layout ID pointed at the wrong kind of view, it would still fail at the same point as before. A missing view still comes back as null exactly as it did. The snackbar lookup of android.support.design.R.id.snackbar_text keeps working the same way, because the local is typed as TextView.

The same cleanup applies across the project. It covers the new- and old-patient registration fragments, where assignViews works on the fragment's root view, the profile screen with its Switch and EditText fields, and probably other activities and adapters that follow the same pattern. I'll go through them in the same pass so the style stays consistent. I will still need to check that the project's compile SDK and support library are new enough for the generic signature in every module I touch. If a module is older, removing the casts would break its build.

There is no new logic to test, so what matters is that nothing has changed. The project has to compile cleanly. The complaint screen needs to open and show its app bar and form. The camera/gallery sheet, the loading sheet with its Glide animation, and the search sheet with its RecyclerView need to open and bind their views. The error snackbar must still show the message text in red. A simple launch test for each touched screen would catch any lookup that now infers the wrong type.